The live-effect recorder writes its diagnostic messages through two logging methods whose names, `O00000Oo` and `O000000o`, say nothing about what they do. Anyone reading or maintaining the recorder has to look up each one to learn which log level a message goes to. That makes the session flow harder to follow: prepare, headset check, accompaniment playback, start and stop. The messages should go through the logger's ordinary, readably named info and debug calls instead. Every message text and the level it is logged at should stay as they are now.

Right now `RecordNormalExLiveEffect` logs through two `Log` methods with unclear names. `O00000Oo` carries the milestone messages: "prepare", "prepare sucess", the "resume …" line inside `startCallback`, and the three output-path lines in the paused branch of start. `O000000o` carries the more detailed ones: the headset receiver's "registerReceiver isActive" and "interruptCallback", the two "play..." timing lines, "-----start  time", "startEffect", and the "-----end  time" line with its diff. The recorder's behaviour doesn't hinge on these calls, but the names hide which level each message is logged at.

The fix is to route every call through the logger's named methods. By how they are used, `O00000Oo` is probably the info entry point and `O000000o` the debug one, so I'll map them to `Log.i` and `Log.d`. I need to check that mapping against the `Log` class itself before relying on it. If the levels came out swapped, info output would quietly turn into debug and be filtered out in builds that drop debug logs. That's the main risk here. I also need to confirm that `Log.i` and `Log.d` take the same tag and message arguments as the old methods.

I don't want to add a local wrapper or alias around the old names, even though that would keep this file's calls short. It would leave a second, still-opaque vocabulary in place. The other files in this pass are already moving to plainly named accessors: `SharedPreferencesUtils.sharedPreferencesUtils`, `AutoPlayController.instance` and `ExoPlayerWrapper.instance`. Calling the logger's readable methods directly fits that direction. The message strings stay exactly as they are, including the misspelled "prepare sucess" and the double spaces in "-----start  time". Someone may be grepping logs for those exact texts, and fixing them belongs in a separate change.

There are a few edge cases. The headset lambda logs "interruptCallback" after it calls `completeCallback`, and that order must not change. The timing lines read a local `startTime` that shadows the field, so they count from prepare, not from start(). A pure rename of the call leaves that as it is. The multi-line `Log.d(TAG, "...")` calls keep their argument layout. Beyond this file, the other call sites that use the same two methods need the same treatment. Whether the old methods can then be removed still needs a project-wide search.

For verification, compiling is the first check: the new calls have to resolve to `Log.i` and `Log.d` with matching signatures. A test, or a manual run with a captured log, should confirm three things. Each message text appears unchanged. The "prepare", "prepare sucess", "resume" and output-path messages come out at info level. The start, end, play-timing, headset and startEffect messages come out at debug level. Running once through the paused branch and once through the normal accompanied start would cover both paths that log.